The "my referrals" UI test opens /me/referral?tab=referrals directly, so it never checks that a signed-in user can get to their referrals through the app. It should follow the real route: home, then the account sheet from "Total balance", then "Referrals", then the Referrals tab.

Right now myReferralsListTheReferralsAndTheirEarnings signs alice in at "/me/referral?tab=referrals" and asserts the list. A deep link like that passes even if the account sheet loses its Referrals entry. So I'll sign in at the root path and wait for "All tasks" so I know home has rendered. Then I click "Total balance" to open the account sheet, wait for "Referrals", and click it. I wait for "1 of 3 links" as proof that /me/referral loaded its programme summary. Then I click "Referrals" a second time to switch to that tab.

That second click is the fragile part. The same label names both the sheet entry and the tab. Elsewhere the moderation hub's "Referral checks" is being renamed to "Referrals" as well. I need to check that UiTree.click picks the tab once the page is open, probably the only visible match by then. The existing assertions stay as they are: "erin: 0.75" with "· 1", "Referral programme", "1 active" and "1 of 3 links".